The message classes read their fields through stream method names that describe byte handling, not meaning. `readSwappedInt` and `readLocaleInfo` are used for the media type and call reference. This makes the parsers hard to follow. Each field read should name what it reads, without changing the wire format.

In IngressChannelOpen.readFields, the media type comes from `readSwappedInt` and the call reference from `readLocaleInfo`. Neither name says what the field is. `readLocaleInfo` is especially misleading for a call handle. The stream class is gaining field-oriented aliases: `readRawInt` delegates to `readSwappedInt`, and `readCallReference` delegates to `readLocaleInfo`. So I can switch this class over with identical bytes consumed and identical results. The byte order of the media type stays swapped, and the other fields keep `readInt`. I pick `readRawInt` here rather than `readIntValue` to match CloseIngressChannel, which reads its media type the same way.

This is part of a sweep across the message classes, such as CloseIngressChannel, LineStatusMessage, CallInfoMessage and the tone messages. Each one needs the same renaming. The logic around the reads, such as the encryptionType default when it is 0, stays put. A test should parse a known IngressChannelOpen byte sequence and confirm that mediaType, callReference and the later fields come out unchanged.